Lambda classes such as ProductUnitsReset2 get the Unit value they return from an unclearly named holder, u6.x_2.a, instead of Kotlin's standard Unit singleton. That hides what the code means. Every such site should refer to kotlin.Unit directly, so readers can see at a glance what is returned.

ProductUnitsReset2 imports u6.x_2 and uses x_2.a wherever it needs a Unit value. That happens in invoke, which builds a fresh instance with the continuation, calls k on it, and returns the Unit value, and again at the end of the body that resets the view model's count, error flag and event. The declared type is already kotlin.Unit, so x_2.a is probably just the Unit singleton behind an unclear name. The same pattern appears in many other lambda classes that extend F6.i_2 or LambdaBase.

I am replacing the import with kotlin.Unit and using Unit.INSTANCE. I prefer this to renaming the x_2 holder, because the standard singleton needs no extra type. This has to happen everywhere x_2.a is referenced, and I still need to search for any remaining uses. Nothing else should change: the object returned should be the same and behaviour stays identical. A test should check that invoke still returns Unit.INSTANCE and still leaves the count at 0, the error flag false, and the ClearProductUnit event set.